The common print screen has fallen out of step with the rest of the app. Other screens now post and receive print data through one shared message event type, and the print manager has moved to a new package. This screen still listens for its own print-data event, uses the old connect-callback interface, and saves preview images through the old file-directories helper. As a result it probably no longer compiles, and it would miss the sticky print data other screens send. It should accept the shared event, follow the current connection interface, and save rendered images in the app's print cache folder.

Right now CommonPrintActivity implements PrinterConnectCallback and OnEventListener. It subscribes with a sticky, main-thread EventBus handler, onStickyEvent, that takes a PrintDataEvent and branches on event.data. The label, continuous-label and EvmeVel modules each take that same event type in setStickers or setStickerData and cast event.data to LabelData, ContinuousLabelData or EvmeVelPrintData. Their saveBitmap helpers, and the code that renders a panel to a JPEG, build file paths from FileDirs.instance.getImageDir().

The elsewhere-updated callers now import event.MessageEvent in place of the several older MessageEvent classes. PrintManager also moves to com.pelvelix.newprint.print. EventBus matches subscribers by the posted event's class or one of its supertypes. So if senders post event.MessageEvent while this activity still subscribes to PrintDataEvent, the sticky payload never reaches onStickyEvent and the preview stays empty. That is the real cause, beyond the stale imports.

I'll change the subscriber and all three module entry points to take MessageEvent, and keep the same when on event.data and the same casts. I could keep PrintDataEvent around as an alias or wrapper, but that would keep two event classes alive. Any sender that picked the wrong one would fail silently, which is exactly the split this consolidation removes. I still need to confirm that MessageEvent exposes a data property with the payload types these casts expect. Otherwise the casts throw at runtime rather than failing at compile time.

For the interface, I'll implement app.permission.ConnectionListener instead of PrinterConnectCallback. The override methods further down the class must match its signatures, so I need to check every override against the listener's declarations. I'll drop the printer.PrintManager import. The remaining references probably resolve to the relocated com.pelvelix.newprint.print.PrintManager. If this activity is not in that package, it needs an explicit import, so I'll check the package line before building.

Images move from FileDirs.instance.getImageDir() to CachePathProvider.instance.getPrintDir(). That covers all six places: the three saveBitmap helpers and the three places that render a panel and compress it to a JPEG. The code concatenates the directory with System.currentTimeMillis() and ".jpg" without adding a separator, so getPrintDir() must return a path ending in a separator, as the old call presumably did. I'll verify that. The saveBitmap helpers already call mkdirs when the folder is missing. The JPEG paths do not in the visible code, so whether getPrintDir creates the folder matters there too. Fast consecutive saves within one millisecond could collide on the timestamp name, but that behaviour is unchanged.

A test should post a sticky MessageEvent carrying LabelData, then ContinuousLabelData, then EvmeVelPrintData. Each should reach onStickyEvent and route to the right module, and a payload of another type should not crash the activity. A second check should confirm that rendered previews land under the print cache directory with a .jpg name. It should also cover the case where that directory does not exist yet. Last, the connection listener's callbacks should still drive the same UI state as before.